The MKS and full MKS key screen tests each simulate a family being picked on the filter screen by hand. Each builds a chosen family, broadcasts it the way the family search returns it, waits, and presses home. The two copies differ only in the family used, Ranunculaceae in one and Pinaceae in the other. I want this step written once in the shared test base so both tests stay in step and new tests can reuse it without copying it again.

Right now MKSActivityTest and FullMKSActivityTest each build a FilterString with a German name, a Latin name and selected set to true. Each wraps it in a FilterStringListe backed by an ArrayList and sends it as a sticky broadcast with the action "de.belsanex.florahelvetica.add_filter_family" and the extra "FILTER_LIST". Each then calls idle() and clicks R.id.homeButton on the FilterActivity. Both classes extend KeyScreens, which already holds static helpers like click and idle. So a protected static helper there, taking the FilterActivity, the name and the Latin name, is the natural home. A separate utility class would need its own access to idle and click. Changing the broadcast contract is out of scope; the tests should keep mimicking what the family search hands back.

KeyScreens needs imports for FilterString, FilterStringListe and Arrays. The two test classes drop those imports and their ArrayList/Arrays imports, which are probably unused otherwise; that still needs a check in each file. The surrounding steps stay in the callers: pausing the controller, starting FilterActivity, and resuming afterwards. Behaviour must not change. The existing assertions, "2 von 11" for Ranunculaceae in MKS and "3 von 11" for Pinaceae in full MKS, should still pass and are the check that the refactor is faithful.